The internal event bus in the components package still speaks in opaque types and single-letter methods. It does not implement the public events contract that the container and tests now rely on. The container registers this bus as the provider for Subscriber and Publisher, so the bus has to fulfil those interfaces completely, including unsubscribe. Its fields and methods should also have readable names so the deferred-delivery behaviour can be followed and maintained. What it does must not change: events are queued until publishing is enabled, then delivered by type on each handler's executor.

Today class `r` keeps a map from event class to a `ConcurrentHashMap` of handler to executor, along with a default executor and a queue of pending events. While that queue is non-null, publishing an event only appends it. The no-argument `a()` swaps the queue out under the lock, sets the field to null, and then republishes everything it held. Once the queue is gone, publishing looks up the handlers for the event's type, using an empty set if there are none. It posts a runnable built by `q.a(entry, event)` to each handler's executor, and that runnable ends up in `access$000`, which invokes the handler. The two `a(Class, ...)` overloads subscribe, and the shorter one falls back to the default executor.

The trouble is that the surrounding code now uses `Subscriber`, `Publisher`, `Event` and `EventHandler` from the events package. The container builds `Component.of(this.eventBus, r.class, new Class[]{Subscriber.class, Publisher.class})`. The test fetches `Subscriber` from the container, calls `subscribe`, and reads `event.getPayload()`. So `r` has to implement those interfaces with their method names: `publish`, `subscribe`, and `unsubscribe`, which `Subscriber` requires. The current code can't satisfy that contract, and its names (`a`, `b`, `c`, `access$000`) make the queue-then-flush logic hard to read.

I'll keep the behaviour identical and rename everything along the way. The fields become `handlerMap`, `defaultExecutor` and `pendingEvents`. `a()` becomes `enablePublishingAndFlushPending`, and the handler lookup becomes `getHandlers` using `event.getType()`. The null checks switch to `Preconditions.checkNotNull`. I'll replace the `q.a` factory with a lambda that captures the entry and the event and calls a static `deliver` helper. That is equivalent and removes the indirection, but whether `q` still has other callers needs a look before I drop it. I'll leave the locking as it is: publishing checks the queue under the lock, then dispatches outside it by iterating the concurrent map's entry set. Restructuring that would be a separate concern from this contract work.

`unsubscribe` has to cope with a type nobody ever subscribed to, so it removes the handler only when the per-type map exists. It is `synchronized`, like `subscribe`, so the map of maps is only mutated under the lock. Because `publish` iterates a `ConcurrentHashMap` entry set without the lock, an unsubscribe racing with a publish is weakly consistent: a handler being removed may or may not see the event. That matches how a concurrent subscribe already behaves. Nothing in this class calls `unsubscribe`, and I'll note that. Flushing twice is harmless because the second call finds the queue already null. A null event is rejected before it can be queued.

Other call sites need attention. The container holds the bus as `eventBus`, and whatever previously called `a()` to open publishing, probably in the container's eager-initialisation path, must switch to `enablePublishingAndFlushPending`. I still need to confirm where that is. Any other code that referenced `c.b.c.e.*` or the old method names on `r` also has to move over.

Tests should pin down the following. An event published before the flush is held and then delivered afterwards. Events of another type, such as the `Integer` one in the container test, never reach a `String` handler. Delivery goes through the handler's executor. After `unsubscribe` a handler receives nothing further. Unsubscribing from an unknown type does not throw, and publishing null is rejected.